The model classes refer to their persistence base class, proxy types and Kotlin runtime helpers through short, unclear names such as b0, n, o0 and e_2. That makes InstallationResult and its sibling models hard to read and review, and hard to link to the library types they depend on. These references should use the descriptive names of those types, so anyone reading a model can see what it extends, implements and calls. Behaviour must not change.

InstallationResult extends b0, implements o0, checks whether it is an instance of n and then calls w(), and takes an e_2 marker in its mask constructor. From usage, b0 is the Realm object base class, n is the internal proxy type, o0 is the model's generated proxy interface, and e_2 is Kotlin's DefaultConstructorMarker. Nothing in the code says so, and that is the problem. I will point these references at RealmObject, RealmObjectProxy, app_store_model_InstallationResultRealmProxyInterface and kotlin.jvm.internal.DefaultConstructorMarker. The same pass covers Installation (x becomes RealmList), DiagnosticReport, DisplayRotation and SkyPoint, where the i.c null checks become Intrinsics.checkParameterIsNotNull. I keep the files consistent so the public constructor signatures match across them.

I am renaming references only. I am not touching the logic in the bodies. The mask logic stays as it is: bit 1 gives an id of 0, and the no-arg constructor passes mask 1. The proxy w() call and the null checks stay in place too, so the generated proxies should still line up. I still need to check two things: that the generated proxy interfaces declare the accessors these classes override, such as l() on Installation, and that w() really is the proxy member being called. A test should build each model with its no-arg, direct and mask constructors. It should confirm that id defaults to 0 under bit 1 and that the measurements stay null. It should also confirm that Installation starts with an empty report list and that a null payload or macAddress is still rejected.